The packet queue's members injector still wires PacketQueueState with the old generic collaborators: a PacketParser, a PacketResponder and a field named connection. The protocol code has moved to typed response parsers that return DailyStats, and the queue state now holds a daily-stats parser, a NeoHealthConnection.NeoHealthModel responder and a sync repository, under clearer field names. The injector has to provide and assign exactly those types and fields. If it doesn't, the queue no longer compiles against its state class and cannot take its parser, responder and repository through injection.

Today PacketQueueMembersInjector keeps three providers: Provider<PacketParser>, Provider<PacketResponder> and Provider<SyncRepository>. In injectMembers it throws on a null instance. Otherwise it calls each provider again and writes the results into instance.parser, instance.responder and instance.connection. PacketQueueState is being reworked. Its parser field becomes activityParser of type DailyStatsParser, responder becomes a NeoHealthConnection.NeoHealthModel, and connection becomes syncRepository. Once that happens the injector names fields and types that no longer exist. The parsers such as GoDataParser and NeoHealthOneDataParser now extend DailyStatsParser and return DailyStats, so the old PacketParser import in the data.parser package also stops pointing at the right place.

The fix keeps the injector's shape and changes only the types and targets. Both the constructor and the static create factory take Provider<DailyStatsParser> and Provider<NeoHealthConnection.NeoHealthModel> in place of the old parser and responder providers. injectMembers assigns to activityParser, responder and syncRepository. The internal field names parserProvider, responderProvider and connectionProvider can stay as they are, since nothing outside the class reads them. I could rename them to match the state fields, but keeping them limits how much changes. The class comment still describes the behaviour accurately. Each injection asks the providers again, so whether two states share a collaborator still depends on how each provider is scoped.

Callers of PacketQueueMembersInjector.create, and whatever component or module supplies the parser and responder, probably need a look so they pass providers of the new types. A test should inject a fresh PacketQueueState and check three things. First, activityParser, responder and syncRepository each hold the instance their provider returned. Second, receivedPackets stays the non-null empty list the constructor set up. Third, passing null still throws NullPointerException.